The item list adapter and the item entry dialog decide which fields to show by switching on bare module numbers: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12. Nobody reading these switches can tell which screen a number means without tracing callers, and a mistyped number would compile and quietly show the wrong fields. I want these checks to name the module they mean (order, issue note, IGRN, DPR, GRN, PO, quotation, indent, PB, PPB and so on). Every module must keep exactly the fields it shows today.

Today GeneralItemAdapter's row binding switches on moduleType with integer literals. Each case turns on the title/value TextView pairs that module needs. For example, case 1 shows quantity, technical description and remarks. Case 6 shows HSN code and the tax fields. Cases 7 and 8 fall through to one shared block covering unit, HSN and total amount. Case 11 also hides the item code. A comment above the switch says a type with no case leaves the row at the layout defaults. ItemManager does the same in setVisibilityOfView for the dialog's input layouts. It also uses a raw `moduleType == 7 || moduleType == 8` test to decide whether to load the CGST/SGST/IGST tax spinners.

The logic itself works. The trouble is that the numbers carry no meaning, and they are repeated across at least two classes that must agree. If someone renumbers or adds a module, they have to find every literal by hand. Nothing ties the 7 in the adapter to the 7 in the dialog. AppConstant already holds named values such as MASTER_TAX_CGST, and ItemManager already imports it. So it is the natural home for module type names too.

My plan is to replace each literal with a named constant from AppConstant: MODULE_TYPE_ORDER (1), MODULE_TYPE_ISSUE_NOTE (2), MODULE_TYPE_IGRN (3), MODULE_TYPE_DPR (4), MODULE_TYPE_GRN (6), MODULE_TYPE_PO (7), MODULE_TYPE_QUOTATION (8), MODULE_TYPE_INDENT (9), MODULE_TYPE_PB (10), MODULE_TYPE_PPB (11) and MODULE_TYPE_ISSUE_NOTE_2 (12). I still need to check whether AppConstant has these already; if not, I add them. They must be `static final int` compile-time constants, or Java will not accept them as switch labels. I am not switching to an enum. Callers pass plain ints into the adapter and into ItemManager, so an enum would mean changing every caller and any place the value is stored or passed between screens. Named int constants give the readability with no change in behaviour.

The values are the real risk. Each constant has to equal the literal it replaces. One off-by-one, such as swapping PO and PB, would compile and silently show the wrong fields. No constant can share a value with another, or the switch fails to compile. The 7/8 fall-through has to stay a fall-through. The "Types 7 and 8" comment in the adapter and the "modules 7 and 8" comment in ItemManager still refer to numbers. They remain true, though naming PO and quotation there would read better. I should also check whether a case sits between 4 and 6 that I have not looked at closely. Any case I miss keeps its literal and should be converted too.

Beyond these two classes, the activities and fragments that build the adapter or ItemManager probably pass the same literals as arguments. Those call sites are worth converting so both ends use the same names. I need to look at each one to confirm which module it really is, not guess from the screen name.

For testing, the key point is that nothing changes. For every module value, the adapter's visible fields and the dialog's visible input layouts should match what they were before. I would also check that the tax spinners load only for PO and quotation. A simple unit check that each constant equals its expected number would catch a mistyped value before anyone sees a wrong screen.